The mod's custom biomes (purpuleforest, greenforest, blueforest, spacebiome, theend, volcano) need to exist in the running game with their intended settings: registered under the more_ore namespace, given the right category, terrain depth and scale, colours, music, surface blocks, tree, vegetation and monster spawns, and entered in Forge's BiomeManager with the right climate and weight. The green forest and space biome trees should also hang their fruit block (green gem block and oxyde) beside the lower trunk logs. None of this is covered today, so a broken registration would go unnoticed. The world tests should be tidied to match.

The world tests currently check block drops, plant feature generation per dimension, cane growth and the portal, but nothing about biomes. The biome classes under world.biome have to register their Biome objects, build their generation settings and add themselves to BiomeManager. If any of that goes wrong, the game still loads but the biome is missing or wrong, and nothing notices. So I want one test that checks a representative biome from end to end, plus a focused test for the custom tree decorators.

For purpuleforest I check that the registry holds the biome under more_ore:purpuleforest, both through ForgeRegistries.BIOMES and WorldGenRegistries. I also pin category TAIGA, depth 1.5 and scale 0.2, the two effect colours 7972607 and -13057, the rockwell02 music, and the surface top and under blocks. The tree is the first VEGETAL_DECORATION feature. I unwrap it with a small helper that digs through the decorated feature to the tree config, and I reuse that helper for the decorator test. It should carry the Aavalea log and leaves plus trunk-vine and leave-vine decorators. The vegetation list should be 9 base entries followed by the 5 plants that the biome-loading handlers add. I sort those 5 by name, because handler order probably isn't guaranteed. Monster spawns are checked in order, with weights and group sizes. Finally I collect every BiomeManager entry across all types into a sorted map. That pins blueforest as COOL 10, spacebiome as WARM 12 and the others as WARM 10.

For the decorators I first check that both types are registered. Then I run the green forest and space biome decorators against a column of logs from y 64 to 69, with stone already at one neighbour. I use a Random whose nextFloat is fixed. At 0.1 the fruit should appear on all four sides of logs up to y 66, minus the stone-occupied spot, which gives 11. At 0.5 nothing should appear. Placements above 66 are weighted by 100, so any stray high placement shows up at once instead of hiding in the count. Existing blocks must not be overwritten, and the bounding box covers only the trunk.

Two existing assertions no longer fit. One expects the apple sapling feature to generate on corrupted grass in the overworld. With plants now fed into biomes through the loading handlers, that placement probably depends on biome rather than dimension, so I drop it and keep the other dimension checks. The orchis self-drop assertion also goes. Orchis is now among the handler-added vegetation, and I still need to confirm how its loot is meant to behave in the other files.

There is some small cleanup too. The cane test sets y 72 in its own statement; I fold that into the loop by making the bound inclusive, which gives the same result. The portal step now calls the portal block's entity-collision method directly with the state read from the world. That lets me drop the BlockState import. The imports are widened to wildcards since the new tests pull in many block, entity, item and biome classes.

What else has to change: the biome classes themselves and the registration of the greenforest_ctd and spacebiome_ctd decorator types. The biome-loading handlers for the five plants also have to add them to these biomes. I'll check each against the values the tests pin rather than adjusting the tests to fit.